The like message queue keeps a separate count of queued likes so it never has to walk the queue for its size. That count is a plain int changed from more than one thread, so it can drift away from the real queue length under concurrent use. When that happens, the size cap can be exceeded, or likes can be refused while the queue has room. Removing likes by user can also lower the count for entries that were never removed. The count should stay accurate under concurrent enqueue, dequeue, removal and clear.

The queue itself is a ConcurrentLinkedQueue, but `likeCount` is a plain int. The poll path runs `likeCount--`, `enqueue` runs `likeCount++` after checking `likeCount < MAX_MESSAGE_SIZE`, and the remove-by-uid loop runs `likeCount--`. None of these are atomic, so concurrent callers can lose updates. The check-then-offer in `enqueue` is also a race: two threads can both see room and both offer, pushing the queue past the cap. In the remove loop, `messages.remove(message)` may return false if a poller took that element first, yet the counter is lowered anyway.

I'll make `likeCount` an AtomicInteger. In `enqueue` I reserve a slot first with `incrementAndGet()` and offer only if the result is within `MAX_MESSAGE_SIZE`; otherwise I hand the slot back with a decrement. That closes the window a separate get-then-compare would leave. A compareAndSet loop would also work, but increment-then-rollback is simpler, and the brief overshoot never reaches the queue. In the uid loop I decrement only when `remove` returns true. Poll already decrements only on a non-null message, so that path just switches to `decrementAndGet()`. `clear()` uses `set(0)`. That step still isn't atomic with `messages.clear()`, so an enqueue racing with clear can leave the count briefly off. That is probably acceptable, but it is worth noting.

Tests should enqueue from many threads at once and check that the queue never holds more than `MAX_MESSAGE_SIZE` messages. They should check that the counter matches the real queue length once everything settles, and that messages whose type isn't 2 never touch the count. Another test should run remove-by-uid alongside polling and confirm the count doesn't fall below the true size.